The visit statistics screen no longer fits the shared base activity that the other detail screens (dispatch detail, task detail, project detail) now use. Its lifecycle hooks, title setup, presenter access and loading handling still follow the old conventions. It needs to build against the current base class and behave like its sibling screens. It should still read the visit id passed in when the screen opens, request statistics for that id, and show the content area once the data arrives.

Today the activity overrides the older hooks. initViews() sets the title through setTitleRes, and initData() copies the "KEY_ID" extra into visitId. initViews(Bundle) calls loadData(), and requestData() goes through getPresenter(). The presenter comes from createPresenter(), and onRightClick() is empty. When statistics arrive, showStatistics dismisses a DialogLoader. The base class has moved to different hook names, so these overrides no longer line up. The sibling activities already use initView/initTitle, getIntentData, initData(Bundle), getP, newP and onTitleRightClick, and they switch statusLayout to its success state.

I'll rename each override to match those siblings. The trap is that the name initData changes meaning. The no-argument hook that reads the intent becomes getIntentData. The Bundle hook that calls loadData() becomes initData(Bundle). Mixing these up would compile but leave visitId unset. requestData() depends on the extra having been copied first, so I still need to check that the base class calls getIntentData before requestData. The start() Javadoc and the comment in requestData both name the hook that reads the key back, so they need updating to getIntentData.

For the loading state, I'll follow DispatchDetail and TaskDetail and call statusLayout.showSuccessLayout() in place of DialogLoader.dismiss(). I still need to check that this activity gives the base class a status target, so that statusLayout is wired up here. A test should open the screen through start() with an id and check three things: the presenter receives that same id, the title resource is shown, and the success layout appears once showStatistics runs.